Reading the game deck and writing the magic flags carry leftover code: a byte buffer is filled while cards are read but never used, and the flag value is boxed and unboxed for no purpose. Tidy this so behaviour is unchanged and the code is clearer.

In getGameDeck, a four-byte cardArray is declared, and inside the loop that reads until two FF bytes in a row, each byte is stored into cardArray[i]. The deck is actually built from the cardData string. As far as I can tell, nothing reads cardArray afterwards, which makes it a dead store. I still need to check how i changes inside that loop. If it grows past 3, the store could even throw on a long deck. Removing the array and its one write is safer than resizing it, since nothing depends on it. The i variable stays, because other code may still use it.

In the magic-writing path, value = Integer.valueOf(magicBoxesToValue()) wraps an int only to unwrap it again. Assigning the result directly keeps the same value for the hex padding that follows. A test should read a deck with several cards and confirm the parsed cards are unchanged. It should also write known flag combinations and check the padded four-digit hex output is unchanged.